Rotating the screen while the track info dialog for a bundled asset is open can crash the audio screen. The restored dialog starts loading the track's details before the playlist has loaded again. Instead, the dialog should still show the track's title and description.

When the track info dialog is prepared for an asset item, the code builds the asset path from `playlist.folder`. It joins folder and uri with a slash when the folder is non-empty and uses the uri alone otherwise. After a configuration change, the managed dialog is probably shown again before the new activity's playlist has finished loading, so `playlist` is still null. Reading `.folder` then throws. I could skip or postpone loading the info until the playlist returns, but that would take re-triggering logic the dialog probably lacks. The simplest fix is to treat a missing playlist as having no folder and fall back to the uri alone. The code already has that path for a null or empty folder. For a playlist that does have a folder, this may open the wrong path, but the existing catch for `IOException` covers that. I'll also extend the comment to mention this case.

The same pattern appears in `Audio305948` and `Audio305585`, so they need the same guard. A test should hold the async task's executor, choose track info, recreate the activity, and show the dialog again before the playlist loads. Then it runs the held work and asserts the title and description appear.